Subclasses of BaseRecyclerAdapter override their abstract hooks under inconsistent names: some bind rows with bindViewHolder, others with bindItem, and holders are created through createItemHolder. Every adapter should override the same, consistently named create and bind hooks, so the adapters read alike and new ones are easier to write.

FriendAdapter extends BaseRecyclerAdapter and overrides two hooks today. bindViewHolder casts each object to QHUserInfo and passes it to bindUser. createItemHolder returns an ItemViewHolder wrapping a new FriendItemView. The same hook is named differently elsewhere: ContactAdapter and PersonGameAdapter use bindViewHolder, while OtherUserRankAdapter and AddFriendAdapter use bindItem. The base class is being unified on convert for binding and createItemViewHolder for creation. Once that happens, the @Override annotations here no longer match anything and compilation fails, so this file has to follow the new names. Renaming the base methods alone cannot work. Keeping the old names as aliases in the base class would keep the inconsistency.

I am only renaming the two methods here. The parameters, the QHUserInfo cast, the call to bindUser and the FriendItemView construction all stay as they are, and SectionIndexer is untouched. Every other subclass of BaseRecyclerAdapter probably needs the same rename, and any direct callers of the old method names still need a check. The real guarantee is that the project compiles. Beyond that, a test should confirm that the friend list still inflates FriendItemView rows and binds each user correctly.